The click listeners that toggle follow, alert and mute state each fetch a content-description string into a throwaway numbered local, like string4 or string7, and then set it on a view. These names say nothing, and the same numbers repeat across classes. This makes the handlers harder to read. The wanted outcome is the same behaviour with that clutter gone.

In PushFollowClickListener, each branch looks up R.string.notSubscribedButtonDescription and stores it in string4 or string5. The only use of that local is the next line, where it is passed to holder.followText.setContentDescription. The numbering carries no meaning. TopicAlertToggleListener, RelatedTopicMuteListener, MainFeedMuteListener and SaveClickListener use the same pattern, with string2, string3, string6 and string7. I plan to inline the getString call straight into setContentDescription. The trailing comments such as "Not Followed" and "Saved" already say what each string means, except in TopicAlertToggleListener, whose description lines have none.

I could rename the locals to something descriptive, but each value is used exactly once, so a named variable adds a line and tells the reader nothing the resource ID doesn't. The call order stays the same: the preference is removed or stored first, then the description is set, then any tracker event is sent. So the behaviour should not change. A test only needs to check that after each toggle, the view's content description equals the expected resource string.